Event dates are parsed, compared and formatted through several differently named helpers across the camera, timeline and event-list code. Event sorting should use the same date-string-to-timestamp conversion as the other camera screens, so that every screen parses event datetimes the same way and orders events consistently.

In ContextOperation, case 2 sorts events newest first. It casts both arguments to Event, converts each datetime with PhoneFormatter.toTimestamp, and compares second against first. Elsewhere, related code reaches for toMillis, parseToMillis and parseDate on the same kind of string. Those parallel entry points make it hard to be sure every screen parses event datetimes identically. I am moving these call sites onto DateUtil.getTimestampFullFromDateString, along with DateUtil.isToday, getMonthNameFull and convertDateToISO.

Here that means swapping both toTimestamp calls and adding the DateUtil import. The second-versus-first operand order stays as it is, so newest-first ordering is kept. The PhoneFormatter import stays, because other code in this file probably still uses it. ConfirmListener, TimelineAdapter, CameraViewModel, CalendarScrollListener and EventItemBindingImpl move in step. A test should sort events whose datetimes differ by seconds and across days and check the descending order. It should also cover what happens with equal or unparseable datetimes, which still needs a look in DateUtil.